Image loading and the name checks for "http" prefixes and ".gif" suffixes currently go through ImageUtils, which forwards to Glide and to Kotlin's string helpers under its own names. Call sites should use Glide and the Kotlin string functions directly, so the indirection can go.

Right now saveWallpaper in AppActions calls ImageUtils.with(activity) to get a request chain, and decides between the raw name and getLocalPath using ImageUtils.startsWith(name, "http", false, 2). That trailing 2 looks like a defaults mask with no meaning at the call site. Elsewhere the results are even cast to AppRequestBuilder. These wrappers add a layer without adding behaviour. I'd rather call Glide.with and StringsKt.startsWith(name, "http", false) directly than keep or rename the wrapper, because the callers already use StringsKt for contains and split. Behaviour should not change: any name starting with "http", https included, is still loaded as given, and every other name is resolved through getLocalPath. The comparison stays case-sensitive.

The same swap is needed in ImageFullViewActivity, ImageViewActionListener and SaveImagePermissionListener, including the endsWith ".gif" checks. In SaveImagePermissionListener the AppRequestBuilder casts and imports also go. ImageUtils stays imported where getBoolean is still used. Whether ImageUtils.with, startsWith and endsWith can be deleted still needs a look across the rest of the project. A test should check that "http" names load remotely, that local names resolve through getLocalPath, and that ".gif" names with query strings are still recognised.